The parameter names in the scene code are meaningless or misleading, so it is hard to read. The TweenCallback handlers use arg0 and arg1. The draw override's sprite parameter is called lastHalfSprite, and in other scenes it is called island, ufo or tileSprite, although it is the same focus-fading overlay every time. The inventory item passed to button() is called paused. I want these parameters named for what they actually hold, and named the same way across the scenes, so the event type, the tween source, the selected item and the focus fader are obvious at a glance. Behaviour must not change.

Right now every anonymous TweenCallback in this scene overrides onEvent(int arg0, BaseTween<?> arg1). Most bodies ignore both arguments. The remote tween near the end of the fishing sequence is the exception: it branches on arg0 against TweenCallback.START and TweenCallback.COMPLETE, so there the name hides what is being compared. Other code, such as the gallery callback in the stats class, already uses type and source for the same callback. I'll use those names everywhere for consistency.

The draw override is worse. Its third parameter is called lastHalfSprite, and the layering comment says "then lastHalfSprite, 2 and the close-ups on top." The base Scene declares the same parameter as tileSprite. Other scenes call it island or ufo, and one of them has a comment "draw UFO". Each scene just draws the sprite between layers, and from how it is used it is probably the overlay that fades the scene when a close-up is focused. None of those names says that. I'll call it focusFader in the base class and in every override, and fix the comments that refer to it: the layer-order comment here, and the matching ones in the other scenes.

In button(), the InventoryItem parameter is called paused, but the code reads paused.id and checks it against "bbgun". It is clearly the currently selected inventory item, so item fits. Another scene names the same pair i and selected, and I'll make that one button and item too, so every override reads the same.

I'm renaming rather than restructuring. I could pull the callbacks into named fields or add a small adapter type, but that would change how the code is laid out without adding any clarity beyond the names. Java ignores parameter names when matching overrides, so the renames can't break dispatch through the base Scene methods or the TweenCallback interface.

The main risk is shadowing in the nested callbacks. Inner transitionIn and transitionOut callbacks sit inside outer onEvent bodies, and both levels will now declare type and source. That is legal, because an anonymous class's method parameters can shadow the enclosing method's parameters. I need to make sure no inner body meant to read the outer callback's argument. I'm fairly confident none does, since the old code already shadowed arg0 and arg1 the same way. I also need to check that no field or local in these scopes is already named item, type, source or focusFader, because a rename could quietly change which variable a use refers to. For example, item must not collide with any existing local in button(). Every use of paused and lastHalfSprite has to be renamed, or the code won't compile, which at least makes a missed one easy to spot. While I'm going through, I'll also fix the misspelled requestGallerCallback field and its one use.

No tests depend on parameter names. What matters is that behaviour is identical, so compiling cleanly is the main check. Beyond that, a quick run-through should confirm a few things. The bird still switches between eat and idle. The remote still changes region on START, and on COMPLETE the rod still leaves the inventory and the remote is added. The bbgun still shows bbgun_notloaded when it isn't loaded. The focus fader still draws between layers 1 and 2.